Views built on the generic base layout still cast `getBinding()` to their own binding class at every use, even though the class is already parameterized with that binding type. The casts clutter the code and hide type mistakes. Binding fields should be reachable directly and type-checked.

In the photo pager adapter, the item view's `photoView`, `gifView` and `progress` are each pulled out by casting `itemView.getBinding()` to `DetailPhotoBinding`. The same pattern repeats across `BaseLayout` subclasses: `PhotoItemLayout`, `AlbumPhotoViewHolder`, `BlockUserManagementView`, `FriendRequestView`, and the story album and image viewer code. These classes already declare their binding type, for example `BaseLayout<PhotoItemBinding>`. The casts are needed only because `getBinding()` probably returns a raw or base binding type instead of the type parameter.

The right fix is probably to have the base class's `getBinding()` return its type parameter and then drop the casts, rather than keeping the casts or adding a per-class typed getter. I still need to check that the page view in this adapter is typed with `DetailPhotoBinding`, or the plain `ivImage` access won't compile. Behavior, including the transition name "full_view_share_view" plus position, stays the same, so a successful compile is the main test, plus a quick check that pages still load and show their progress indicator.